The home header's VIP badge calls methods on the SVGA player view that it no longer has. `isLoaded()` and `startWithListener(...)` are gone, so the binder doesn't compile. The badge must again play its animation when shown, resize once loaded, and resume only if it's visible and loaded.

Right now the binder does two things with `binding.vipIcon`. It resumes the animation only when the view is `View.VISIBLE` and `isLoaded()` reports true. It also loads the VIP level's SVGA file through `load(fileName).startWithListener(...)` with an `OnLoadListener`, whose `onLoaded` adjusts the layout params. The player view's API has probably changed, and those two calls no longer exist. I read "loaded" as the player holding a video item. So I'll test `getVideoItem() != null`, which matches what `ManyGameItemViewBinder` now does with its `getVideoItem() == null` check. I'll swap `startWithListener` for `playWithCallback`, which still takes the same `SVGAPlayerImageView.OnLoadListener`.

The listener body and the visibility guard stay the same. I still need to confirm that `playWithCallback` starts playback and calls `onLoaded` exactly as before, and that `getVideoItem()` is null until loading finishes. A test should check that resume is skipped while the icon is hidden or not yet loaded, and that layout params get updated after the load.